The listener code in MergeWindow still casts every merge-action listener, both when adding or removing one and when firing completion and cancellation. The cluttered casts hide intent. They also defeat compile-time type checking. Clean these methods up so they read clearly and stay type-checked, with no change in behaviour.

Each listener method in MergeWindow casts to MergeActionListener. addMergeActionListener and removeMergeActionListener cast a parameter that is already declared as MergeActionListener. fireMergeComplete and fireMergeCancelled cast each result of m_listener.elementAt(ix) before calling mergeCompleted or mergeCancelled. If m_listener is declared as a generic Vector of MergeActionListener, every one of these casts is redundant. Part of the add method sits above this section and still needs a look. I mean the part that sets up m_listener and runs the nested checks. I need to confirm the field's declaration and creation use the generic element type, because without that the bare elementAt calls will not compile.

I'm choosing to drop the casts rather than rewrite the loops as for-each. That keeps the index-based iteration and the null guards exactly as they are, so firing order stays the same. So does the early return when no listener was ever added. It is a compile-level cleanup only, so existing tests that add listeners and fire completion or cancellation should pass unchanged.